The download-complete receiver reacts to every ACTION_DOWNLOAD_COMPLETE broadcast, including those for downloads it did not start. When another download finishes first, the receiver looks up its own download too early, reports a failure or a result that is not yet ready, and unregisters itself. The real completion is then never delivered. The receiver should act only on the broadcast for its own download. While fixing this, the status lookup should release its cursor, and the download-folder check should tolerate a missing file name rather than failing.

Right now the BroadcastReceiver built in Downloader only checks that the intent action equals DownloadManager.ACTION_DOWNLOAD_COMPLETE. DownloadManager sends that action for every download on the device, and each one carries its ID in EXTRA_DOWNLOAD_ID. So a completion from some unrelated download makes the receiver call getDownloadedFileLocalUri(downloadId) for its own download. That download is probably still running, so its status is not successful, the method returns null and the listener gets an error. The receiver then calls unregisterReceiver(this), so when our download really finishes, nobody is listening.

The fix is to require that the intent's EXTRA_DOWNLOAD_ID, read with getLongExtra using a default of -1, equals the captured downloadId before doing anything. A foreign broadcast then leaves the receiver registered. I could instead query the status and ignore anything that is not final, but that still does a query for every foreign broadcast. Matching the ID is direct and costs nothing. The default of -1 will not match a real ID, so an intent with no extra is ignored. The comment about the receiver firing only once needs to be reworded: it unregisters after the broadcast for its own download.

While I'm in this code, getDownloadedFileLocalUri never closes the Cursor it gets from downloadManager.query, on any return path. Wrapping the body in try/finally with cursor.close() covers the early return when moveToFirst fails, the successful return, and the return for any other status. Also, isInsideDownloadFolder takes a String file name that may be null. A null file name should simply mean "not inside", so I'll return false early instead of letting it fail further down.

In CoinActionFactoryTest, before marking the request successful, the test should send a completion broadcast whose EXTRA_DOWNLOAD_ID is a different ID, id + 1. That broadcast must be ignored. Then the test sends the real one with the matching id and checks that the file is still opened. This pins down that a foreign completion neither reports a result nor unregisters the receiver.